Measure code in several layout nodes and measure policies builds its results through indirect helpers (edn.ad and ComposeHelper.layout) instead of the standard Compose MeasureScope layout call. This makes it harder to see what each measure returns and ties these nodes to helpers that add nothing. The goal is for every measure pass to produce its result directly from the measure scope, with width, height, placement behaviour and alignment-line output unchanged.

In LookaheadPlacementNode's measure, both return paths go through edn.ad. The disabled path passes the placeable's a_2 and b with a blk placement block. The enabled path passes the size unpacked from bySubtractingConstraints$iv, with the high 32 bits as width and the low 32 bits as height, and a buh block. Other measure sites do the same thing with ComposeHelper.layout. I want each of them to call MeasureScope.layout directly. These helpers take the scope, a width, a height and a placement block, and no alignment lines, so I will pass an empty map for the alignment lines. That needs to hold for every helper I remove.

The receiver is typed ezi, so I need to cast it to MeasureScope and add the import. That only works if ezi really is the MeasureScope type at runtime. I should check that before I rely on the cast, or every call site would fail. The width and height arguments and the placement objects stay exactly as they are. The buh block still captures the scope. The same change applies to LazyLayoutNode, OffsetAnimationModifier, the various measure policies and LayoutSizeNode. A test should check that each node reports the same size as before, places its children at the same offsets, and adds no alignment lines. For this node that covers both the disabled path and the enabled lookahead path.